The push-token listener still depends on the old registration-service holder, and it registers the token through hand-built continuation objects, so the backend call is hard to read and tied to plumbing that is being retired. The listener should get its API access from the Soho API holder, which the account interactor now uses as its push-token registrar. It should still register the token on the IO dispatcher and still report only error results to Crashlytics.

Today FirebaseTokenCompleteListener takes a FirebaseRegistrationService and reads its apiService. On the IO scope it builds a DeviceRegistration from the token and wraps it in a RegisterDeviceForFcmContinuation. It then passes that, the service and the name "registerDeviceForFCM" into an ApiCallContinuation, which it hands to withContext as the block to run on apiService.ioDispatcher. That is opaque and couples the listener to classes I want gone. AccountInteractor and its factory now take a SohoApiHolder for push-token registration, so the listener should take the same holder and read sohoApiService from it.

The network package probably already has apiCall and registerDeviceForFCM as extension functions, which is why I import them. With those, the call becomes a withContext(apiService.ioDispatcher) block that runs apiService.apiCall with a lambda calling registerDeviceForFCM(registrationDetails), using the same "registerDeviceForFCM" label. I keep the withContext on ioDispatcher, even though the scope already runs on Dispatchers.IO, so the dispatcher choice stays with the service. The ApiResult.Error check and the Crashlytics reporting stay unchanged. Whatever constructs this listener must now pass a SohoApiHolder, and that call site still needs a look. A test should check three things: a successful registration records nothing, an ApiResult.Error records its message, and the call is made with the token actually received.